The provider factory still wires AgentBindingSyncer, GatewayContext and the two view models built in cases 6 and 8 from the old agent store, agent resolver and file-access helpers. Those consumers now expect launch-environment, launchable-target and target view-model dependencies. The factory should hand each of them the matching collaborators so the graph compiles and every construction site supplies the same, correct dependencies.

Today the switch in ModuleProviderFactory builds AgentBindingSyncer (case 5) and GatewayContext (case 7) with holder.createAgentStore() and holder.createAgentResolver() as their first two arguments. Cases 6 and 8 build view models from identical argument lists, in the same order, and both pass holder.createFileAccess() as their fifth argument. The constructors of these consumers are probably moving to launch-environment and launchable-target abstractions. If so, the old store, resolver and file-access objects no longer fit those parameter slots, and the wiring has to follow.

I keep the change to argument substitution at each site. In cases 5 and 7, holder.buildLaunchEnvProvider() and holder.buildLaunchableTargetProvider() take the store and resolver positions. In cases 6 and 8, holder.buildLaunchableTargetViewModelDeps() takes the file-access position. The two view-model cases must change together, or they will drift apart in behaviour. The notification hub, dispatcher, catalog, source factory, savedStateHandle, repository and context arguments stay as they are.

Some things still need a check:
- the holder methods must exist with return types that match the new constructor parameters;
- whether the old create* methods have any callers left, or can be deleted;
- whether each build* call should create a new instance per provision or share a scoped one.

A test should resolve each of cases 5 through 8 and assert that it constructs without error. It should also confirm that cases 6 and 8 receive equivalent dependencies.